Logging-params builders and latitude/longitude values go by several different names and packages across the place and map code. This card pulls its builder from one class and its coordinate type from one geometry package, while neighbouring view models use others. Since the returned builder and place positions are now meant to come from one shared builder type and one shared coordinate type, this card should use those same types. That way it keeps compiling against what `Ue3LoggingParams.builder()` and `place.getLatLng()` return. Behaviour, logging and plus-code output should not change.

Right now this card imports `Ue3ParamsBuilder` from the logging package and `LatLng` from `map.api.geometry`. `getLoggingParams` holds the result of `Ue3LoggingParams.builder()` in a `Ue3ParamsBuilder`, sets `clientLeafVe` to `aq.QW`, builds, and logs an error when `serverEi` and `serverVed` are both empty and `clientLeafVe` is null. The plus-code getter stores `place.getLatLng()` in a `LatLng` and, when the 4096 bit is clear and `computeFromLatLng` is set, computes the code from `pos.latitude` and `pos.longitude`.

The need comes from the wider consolidation. Other call sites use `Ue3LoggingParamsBuilder` from two different packages, plus `LatLng` from `map.model.geometry`, `map.api.model` and here `map.api.geometry`. They are all being moved to `ParamsBuilder2` in `ai.logging` and `LatLng2` in `map.geometry`. Once `builder()` and the place's position getter return those types, this file's local declarations no longer match. So I swap the two imports and the two local variable types.

I keep the edit to type names only. The field names used here (`clientLeafVe`, `serverEi`, `serverVed`) already match what the other files are being moved to, so the validity check stays as it is. I am not adding a compatibility alias or leaving the old imports next to the new ones. That would keep the split alive, and the point is one type per concept. The Javadoc on `computeFromLatLng`, the visibility comment and the getter comment mention the coordinate type by name, so I update them to `LatLng2` to keep the `{@link}` resolving. The field `computeFromLatLng` keeps its name, since it is public state and not a type reference.

What I still need to check: `LatLng2` must expose `latitude` and `longitude` as fields, because the plus-code computation reads them directly. Probably `place.getLatLng()` on `Place` also needs its return type changed elsewhere, or this assignment won't compile. The visibility method between these spots probably touches the position too, so it needs a look for any leftover reference to the old type. I should also search the project for remaining imports of the old builder and coordinate classes.

For tests, the plus code from a known position should be the same as before. That covers both the 4096-bit path through `accessInfo.query` and the computed path with `computeFromLatLng` set. A null position with the flag set should still give null. `getLoggingParams` should return params whose `clientLeafVe` is `aq.QW` and should not log the invalid-params error.